The "permanently valid" end date (2999-12-31) is built by hand in more than one place. The history-model controller keeps its own constant for it, and the effective-date common service builds a fresh calendar each time. These copies can drift apart from the system's maximum date. Every place that needs the open-ended end date should take it from the shared HR date utilities, so they all agree.

Right now HisModelController keeps a private MAX_DATE, built with new GregorianCalendar(2999, Calendar.DECEMBER, 31). When a submitted record has no bsled, the controller takes the earliest later version's bsed, subtracts one day, and sets that as the end date. If no later version exists, it falls back to MAX_DATE. HisEffDateCommonService.getDate2999 builds the same calendar date inline. Both rely on the default time zone, and neither is tied to what HRDateTimeUtils considers the system maximum date. If that definition changes, or if it differs in time of day, comparisons such as bsled.before(bsed) and equality checks against stored permanent dates could disagree between modules.

I'll have both places call HRDateTimeUtils.getSysMaxDate(). A new shared constant is the other option, but the utility method is already the project's single authority for this date. With that, I can drop the GregorianCalendar import and the MAX_DATE field from the controller. In HRDateTimeUtils I'll also move the misplaced javadoc back onto format(), and I'll drop the SimpleDateFormat import from the other util file if nothing there still uses it. A test should pin down two things. First, a record with no bsled and no later version gets exactly getSysMaxDate() as its end date. Second, a record with later versions still ends one day before the next bsed.